The sample app's details screen reads the offer facts from the intent as a list of generic Parcelable objects. The details fragment expects factoid objects, so the sample doesn't line up with the library's API. The screen should receive a properly typed list of facts so the sample builds and behaves correctly.

DetailsActivity pulls the offer from the extras as a BUPOffer, using a safe cast. It pulls the facts under EventConstants.Prop.OFFER_FACTS with getParcelableArrayList<Parcelable>. It then passes them, with the total offer count, into building the details fragment. The library now works with a typed Factoid model for facts, so the generic Parcelable list probably no longer matches what the fragment factory accepts. The fix is to ask getParcelableArrayList for Factoid directly and import that model. This is cleaner than casting the list element by element afterward. The caller that puts the extra must put Factoid instances, which still needs a look.

Other sample activities need the same kind of fix. InlineOfferActivity's ListObject must implement viewType as a property rather than a getViewType() function. PrequalDirectActivity's named argument must become shouldUseWorkflow2Mocks. A test should check that facts placed in the intent arrive in the fragment as a typed list. It should also cover the case where the extra is missing, which yields null.